In MainActivity's onCreateOptionsMenu, the local variable that holds the search menu item is misspelled "searcItem". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with the menu and search behaving exactly as before.

In onCreateOptionsMenu I inflate R.menu.settings and look up R.id.search into a local MenuItem named searcItem, which is missing an "h". It is then passed once to MenuItemCompat.getActionView to get the SearchView, which gets its query hint and has the activity set as its query text listener. The name has no effect at runtime. It is just a typo that makes grepping for "searchItem" fail and looks careless.

The fix is to rename the local to searchItem and update its one use in the getActionView call. It is a method-local final variable, so nothing outside this method can refer to it, and the rename changes no behaviour. I considered inlining the findItem call into getActionView, but keeping a named local is clearer and matches the existing comment. No test is needed beyond the build still compiling and the search view still appearing with its hint and listener.